Choosing Returns from the destination menu opens a returns screen that is called with two null arguments. It should open the full return-invoice flow: find an invoice by number, IMEI or customer, tick the lines being returned, choose cash or debt reduction, and submit.

Today DestinationScreen sends ItemKinds.RETURNS to ReturnsScreen(onBack, null, null). Those two nulls probably stand for the state the screen needs, such as a preselected invoice or callbacks, so the user likely gets a bare or incomplete screen. A return-invoice body exists that does the real work. It searches invoices, lists lines to tick, takes the payment type and sends the return, but it expects its states from the caller. Instead of filling in ReturnsScreen's nulls at the call site, I am adding ReturnInvoiceScreen(onBack). It owns all the states that body reads and writes, loads the recent invoices on entry, and wraps the body in a Scaffold with a back button. The branch then only needs onBack, unlike the WarrantyDestination branch, which also passes an empty lambda.

The other branches stay as they are. If fetching recent invoices fails, the exception message goes into the message state rather than crashing the screen. I still need to check whether ReturnsScreen has other callers before deciding whether to remove it. A test should pin down that RETURNS renders the new screen and that back calls onBack.